The die polyhedron's size fields are named after one animation use ("rest height", "drop height") rather than what they measure geometrically. That makes the roll code and any other geometry code harder to follow. They should carry geometric names, with roll behaviour left exactly as it is.

When DiceSelector builds a roll, it takes the end height restY from poly.restHeight. That value becomes the y of the trajectory's endPosition. The bounce drop is poly.dropHeight minus restY. A die lying on a face has its centre one inradius above the table, so restHeight is really the inradius. dropHeight is probably the circumradius, the centre-to-vertex distance. I'm naming the fields inradius and radius so the polyhedron describes its shape, and callers decide what each value means for the animation. I could leave the names and add comments, but comments drift, and the names would still mislead anyone doing collision or layout maths with them.

The stored values must stay identical; only the names change. So the polyhedron definition and every reader of these fields have to move together, and I still need to search for other uses. The bounce code reads start.y minus end.y as its drop height, so nothing there depends on the old names. A test should check, for each die shape, that endPosition.y equals inradius and that the drop equals radius minus inradius, matching the previous values.